The load queue has fallen out of step with the reworked slot, host and loader APIs, which are being renamed across the ad chain code. The duplicate-enqueue guard also looks unreliable: loader ids do not match the type held in the queued-id set. The queue should build against the current APIs, count placements on the slot, arm per-loader timeouts, and never enqueue the same loader twice.

Today `isQueued` and `enqueue` pass `loader.getLoaderId()` straight into `queuedIds`. The set probably holds strings while the id is a number, so `contains` can never match the boxed value, and the early return in enqueue never fires. A retried loader would then be enqueued again and the enqueue message sent twice. I'll convert with `String.valueOf` at both call sites so the stored key and the lookup key are always built the same way. Changing the set's element type would also work, but other code that reads `queuedIds` probably expects strings, and I would need to check that first. Converting at the boundary keeps this change inside the queue.

The rest is catching up with the renamed collaborators. `host.getSlot()` now returns an `AdPositionLoader2`, so placement counting goes through `incrementCount(host.placementId)` instead of `AdSlot.recordPlacement`. The timeout delay in `scheduleTimeout` now comes from `host.getStartTime()` instead of the `timeout` field. That name is unclear, so I still need to confirm it returns a delay and not a timestamp. The neighbouring chain classes are being renamed in the same sweep. A test should enqueue the same loader twice and assert that only one enqueue message goes out and `isQueued` reports true. It should also check that starting a candidate bumps the slot's count for the placement and posts a message with `what` 4 for that loader.